Tests that need a registered device against the replacement server each repeat the same setup. They copy the demo data folder, start the server, walk through the registration screens and poll the main looper, each in its own way. The test server helper starts on a random port that the app's server codes never point to, so a test cannot register through the real screens the way a user types the server code. The shared polling can also return before pending main-thread work has run. I want one shared helper that starts a server the app can reach by its server code, copies and edits data folders, registers a device through the app's own screens, and waits reliably.

Right now TestServer writes the given collections into a temp folder and calls ReplacementServer.start(0, data), so the server takes whatever free port the OS hands out. That works for tests that talk to the server directly. It does nothing for the app, though: Config.SERVERS maps server codes such as "G4U7" to a host that is read from the "echeckme.server" setting when Config is first loaded, and that happens once per class loader. A server on an arbitrary port is invisible to a user who types "g4u7" on the server GUID screen. Other test classes work around this through their own StartServer.start, AppHost.await and hand-copied data folders. BoardTestBase, RegistrationTest and StartApp each carry a version of that plumbing.

The fix has to respect the load-once rule rather than fight it. I reserve a free port by opening and closing a ServerSocket on port 0 and set "echeckme.server" to that port on 127.0.0.1. Then I read the port back out of Config.SERVERS.get("G4U7"). If this is the first touch of Config, it picks up the address I just set. If Config was already loaded earlier in the same class loader, I get the port it fixed back then, which is the only port the app will ever use. The server starts on that port, and afterwards I set the property to server.host(). I prefer this to resetting Config through reflection or adding a hook to it, because it leaves app code alone. One edge case is that the reserved port could be taken between closing the socket and starting the server. Another is that in the already-loaded case, an earlier server on that port has to be stopped first, so tests must keep calling stop().

The existing start(collections) becomes a thin wrapper over a new start(Path). The reason is that several tests want the full demo data from stubs/server/data with a few edits. So I add a copy of a folder that recurses into subfolders; the demo data has a files/ folder, and the old copies in BoardTestBase and StartApp only took regular files. I also add static read and write on a data folder, so a test can edit a collection before the server starts. Reading a missing collection still gives an empty array.

Registration becomes one method. It saves a serial, grants WRITE_EXTERNAL_STORAGE, launches through AppHost and waits for LoginDashboardFragment. Then it long-presses sign-in, types the server code, types the account GUID, goes through the location step, confirms the dialog, waits for the activity to finish and returns AppHost.follow's activity. The helpers top, type and click move here as public statics so RegistrationTest can import them. I keep a DEMO_ACCOUNT constant for the demo data's account.

waitFor has a subtle ordering bug. It tests the condition before idling the main looper, so a condition that already looks true returns while posted work (Rx main-thread steps, onPostExecute, fragment transactions) is still queued. I move the idle to the top of the loop so every check follows a drained looper. That also lets click end with waitFor(() -> true) to flush the effects of the click once. The 30-second timeout stays.

The callers still need to change. BoardTestBase, RegistrationTest and StartApp switch to TestServer, and StartApp reaches the host through server.server.host(). Any remaining users of StartServer and AppHost.await probably need a look too. A test should pin down that registering with the demo account through the screens ends on the main screen. It should also check that the written-back data then holds the device with SERIAL.